After I cut a photo into my home-page cover and it uploads, the profile only proves that some key was stored as the back URL. Nothing checks that the saved cover is recorded as a picture rather than a video, or that the address my profile returns actually serves the uploaded image. Nothing checks that my profile editor then shows the cover as a picture ("图片"). The end-to-end result is what users see, so the cover should be saved with picture type, be downloadable at the answered address, and show up as a picture in the editor.

The Job 25 test currently drives the cut screen, checks that the saved file is non-empty and that `getmBackType()` is 1 on the cover page. It then takes `getUserVideoCoverUrl()` as a key and waits until `newPersonInfo` returns a `backurl` equal to that key. That only proves a string made the round trip. It says nothing about whether the server stored the cover as a picture, whether `backurl` is a reachable address rather than a bare Qiniu key, or whether the rest of the app reads it correctly. My guess is that the save request either omits the back type or stores the raw key, so the profile comes back without picture type and the editor mislabels it.

I want the test to assert what a user observes rather than an internal key. It should still require a non-empty `getUserVideoCoverUrl()`. Then it should poll `newPersonInfo` until `getBackType()` is 1 and keep the returned `UserVo`. I hold it in a one-element array because the lambda passed to `TestBackend.await` can only capture effectively final locals. Polling on the type rather than on URL equality avoids coupling the test to whether the server answers with a key or a full address.

The address check is the important one. I fetch `getBackurl()` with a plain `OkHttpClient` and compare the body length to the saved file's length. That pins down that the uploaded file is as long as what got cut, and that the answered address resolves. It will fail if `backurl` is just a key, or if the upload sent something else. Comparing length rather than full content is enough to catch a wrong or empty file without making the test brittle about headers.

Finally, I launch `EditUserInfoActivity` and wait until `tv_video_cover` reads "图片". This is asynchronous because the editor probably loads the profile over the network. The production code likely needs matching changes: the save call should send back type 1, the stored URL should be a full fetchable address, and the editor's label should be driven by `getBackType()`. I still need to check each of those where the profile is saved and rendered.